On the prescription record screen, the record dialog's PDF download and share actions can't be trusted. The download shows "File saved to …" even when no file was actually written, so users are told a file exists when it may not. Sharing a record probably hands the receiving app a plain file path it cannot open, so the share silently fails. The download should report a save only when a non-empty file is really there, and it should report the failure otherwise. A shared record should reach the other app as a content URI it can read.

The prescription activity builds the PDF under external storage, then toasts "File saved to " plus the target path. It does this whether or not writing succeeded. The share path probably still builds its stream from a raw file, which other apps can't read on current Android. The test report screen has the same two actions and gets the same treatment: FileProvider for the share, and a toast that carries the exception text when writing fails. I want the prescription side pinned down by a test in the same shape as the test report one.

The test signs in and seeds one prescription with a doctor name and date. It starts PrescriptionRecordActivity and waits for a single row in prescriptionVaultRecycler. For each of downloadPdf and ShareFile, it clicks the row and waits for the latest AlertDialog to be showing with dialogDocName inside. Then it clicks the button. The download check has to tolerate an honest failure, because writing under external storage may not work in the test environment. So the assertion is an implication: if the last toast starts with "File saved to ", the path after those 14 characters must exist with non-zero length. For the share, I take the next started intent, unwrap the chooser's EXTRA_INTENT, and read EXTRA_STREAM. Its scheme must be "content", and opening it through the activity's ContentResolver must yield at least one byte. That proves a real file sits behind the URI, not just that a URI was formed.

One snag is FileProvider. It caches the path roots it resolves per authority in a static map, sCache, but each test gets its own cache directory. A root cached by an earlier test would point at a stale folder, and resolving the new file would fail. I can't give each test its own authority, and I'd rather not change production code for a test concern. So a @Before clears that map through reflection. That ties the test to a private field name, which is brittle if the androidx version changes, but it is contained and commented.

Alongside this, PrescriptionRecordActivity's download and share paths need the same fix as the test report screen. The manifest provider declaration and its paths resource still need a look, to be sure they cover the folder the shared file is written to.